The shared helpers in app.player and the app state have been tidied into one consistent set of names: the date formatter, the status-bar call that makes the bar see-through, and the membership field read from App.getState(). The music screen still calls the old names, so it no longer builds against the helpers. It should use the current API while behaving exactly as before: the same duration and timer text, the same status-bar look, and the same rule that members-only tracks open the membership dialog for non-members.

The music screen makes the status bar translucent in initData through StatusBarHelper.setStatusBarTranslucent. It formats durations in three places with DateUtil.formatDuration: the track length in updateMetadata, the sleep-timer text, and the seek-bar progress label in onPositionChanged. When a track is clicked, it gates members-only items on App.getState().vipStatus == 0. Several other screens also moved off older names of these helpers, such as setStatusBarTransparent, setTitleBarPadding, initStatusBar, App.getInstance().vipStatus and DateUtil.formatDate. So this is one API settled across the codebase, and the music screen is a caller that has to follow.

I'm switching to DateUtils, StatusBarHelper.setTransparent and App.getState().vipLevel. I'm not adding aliases that keep the old names alive, because that would leave two parallel spellings and the inconsistency would come back. The timer logic stays as it is: null, 0 and 1 still show the music_time string, and any other value is formatted. The seek bar still uses milliseconds for both max and progress. I'm assuming vipLevel == 0 means the same "not a member" that vipStatus == 0 meant. That needs a check against how the state populates it, because a level that uses 0 differently would silently change who sees the dialog. The nearby comment still says vipStatus, so its wording needs a look. I also want to confirm that setTransparent matches the old translucent appearance on this screen, since the name suggests a possible visual difference.

A test should check that DateUtils.formatDuration produces the same text as before for typical and zero durations. It should also check that clicking a vipOnly item with vipLevel 0 opens the membership dialog and returns without playing.